When the cache usage editor is closed by the workbench itself (for example, at shutdown or with Close All) and not through its own close path, it keeps its data file reference and its workspace resource change listener. The data file then stays registered and loaded, and the editor may keep getting resource notifications after it is gone. The reference and the listener should be released however the editor goes away, and exactly once. Closing through both paths must not decrement the reference count twice.

Today `closeEditor` is the only place that releases what `init` sets up. If `dfResource` is non-null, it disposes `cacheUsageViewer` and calls `DataFileRegistry.getInstance().decrementDataFileRef(dfResource)`. Then it posts the actual close with asyncExec. The editor has no `dispose` override, so if the workbench disposes it without going through `closeEditor`, the reference count never drops. The resource change listener registered with `WorkspaceManager` is probably never removed either. The class implements `IResourceChangeListener`, so I assume init registers it, but I still need to check that.

The plain fix is to override `dispose`, remove the listener there, and decrement the reference. Both paths can run for the same editor, though: `closeEditor` decrements and then the asynchronous close ends in `dispose`. So I need a `dataFileRefReleased` flag that both paths check and set, so the decrement happens only once. I'm not moving all cleanup into `dispose`, because `closeEditor` is also the response to resource change notifications, and releasing early there matches current behaviour. In `closeEditor` I also guard `cacheUsageViewer.dispose()` against null, since the field starts null and may not be created if `createPartControl` never ran. I leave viewer disposal out of `dispose`; the controls go with the part anyway. The existing comment in `init` should say the reference is released once, in either place.

Tests should check that the reference count ends where it started in three cases: close via `closeEditor` then `dispose`, `dispose` alone, and an editor without a viewer. They should also check that the listener is gone after disposal.